When the image picker bottom sheet opens with the camera option disabled, it should go straight to the gallery. Today nothing happens: the camera row and dialog are hidden, but the gallery is never launched, so the user is stuck on an empty screen. Separately, the code that copies a picked image (from Google Photos or from a resolved file path) into the target file can leave streams, and sometimes the cursor, open when copying fails. Both should work reliably.

In the branch where `showCameraOption` is false, the code hides `cameraUpload` and `dialog`, then calls `galleryUpload.performClick()`. The click listeners are only attached after that block, so at the moment `performClick()` runs, `galleryUpload` has no listener and the click does nothing. The fix is to attach `this` as the listener on `galleryUpload` inside that branch, just before the programmatic click. Moving the whole listener setup above the branch would also work, but registering it in place keeps the change small. Setting it again later does no harm.

In the copy paths, the `InputStream` from `openInputStream(imageUri)` and the `FileOutputStream` for `mPathImageFile` are only closed at the end of the happy path. If `copyFile` throws, they stay open. The same problem exists in the cursor path with `FileInputStream(picturePath)`. I'll switch both to try-with-resources so the streams close on every exit. The explicit `close()` calls inside the blocks can stay; closing twice is harmless for these streams.

In the cursor path, the cursor is closed early once the path is read. If `getString` or an earlier call throws, the cursor stays open. Adding a `finally` that closes it covers that case. On the normal path it gets closed twice, which I expect to be a no-op, but that is worth a quick check. A test should confirm the gallery intent fires when the camera is hidden, and that a failing copy still closes the streams.